ScaffoldSections.content builds its top-start box layout node entirely by hand. It creates or reuses the node, sets the measure policy, locals, key hash and materialized modifier, runs the children, and ends the node. This is the same emission sequence that CardColumn already performs for card and panel columns. The duplication should go, so that both paths stay in step if node emission ever changes, without altering what the scaffold content box composes.

Today content opens a replace group, computes a Boxes.measurePolicy for Alignment.TopStart, then reads compoundKeyHash and currentCompositionLocalMap and materializes the modifier. It starts a reusable node, creating ComposeUiNode.Constructor when inserting and otherwise calling useNode. It pushes the four values through NodeUpdater with the NodeSetters, invokes the content lambda cast to Function2<Composer, Int, Unit> with composer and 0, and ends the node. CardColumn.column carries the same sequence, differing only in that its policy comes from ColumnPolicies. The fix is to split CardColumn so the emission takes any MeasurePolicy as a parameter, with column becoming a thin caller that passes its column policy. ScaffoldSections then hands in its box policy, its modifier and a children lambda that performs the same cast and invocation.

I could keep a private helper in ScaffoldSections, but that would only move the duplication. CardColumn already owns this code and is internal, so it is the natural shared home. The replace group with key 1248607733 must stay wrapped around the call, and the box policy must still be computed before the node starts. Once the emission moves out, the materialize and ComposeUiNode imports in ScaffoldSections become unused and can be dropped. A test should check that the scaffold content still composes as one top-start box holding the children and that card columns lay out as before.